In the "logs with new comments" feed, pull-to-refresh misbehaves. When a sync brings nothing new, the refresh spinner never stops. When a sync does bring changes, the reloaded entries are added after the ones already shown, so the same logs can appear twice. A refresh should instead replace the list with the current first page and always stop the spinner, so the feed stays accurate and the user can tell the refresh is done.

When a sync finishes, `syncFinished` calls `setupData(binding.swipeRefreshLayout.isRefreshing())` only if there were changes, the entries are empty, or the feed's dirty flag is set. In every other case it does nothing, so the spinner the user started keeps spinning. When it does reload, its own comment notes that entries are replaced only if an earlier call left `mClearEntriesOnSetup` set, and otherwise the new ones are appended. So a reload after a new comment adds rows on top of the old list instead of replacing it. The fix for the spinner is simple: add an else branch in `syncFinished` that calls `setRefreshing(false)`.

For the duplicates, I could try to set the clear flag in `syncFinished`. But the flag belongs with the data that is actually loaded. `CreateEntriesTask` already receives `lastTypeId`, and when that is null it is building the first page, which comes from a full reload. I'll record that as a field in `doInBackground` and, in `onPostExecute`, set `mClearEntriesOnSetup = true` before calling `entriesPopulated`. Pagination, where `lastTypeId` is non-null, still appends. I still need to check that `entriesPopulated` honours the flag and resets it, and that it stops the spinner.

A test should cover both cases. A refresh with nothing new must end with the spinner stopped. A second comment on the same meal must leave the item count unchanged (two in the fixture), not grow it.